The location module registers the location config in Koin under whatever type `configProvider.locationConfig()` happens to return. That type is not pinned, so consumers can't reliably resolve it by the type they expect. The location config should be bound explicitly under the app client config type, so lookups by that type work.

Right now `locationModule` registers `single { configProvider.locationConfig() }` with no type argument. Koin keys that definition on whatever type the expression's return is inferred as. Code that asks Koin for the config type it actually depends on, probably `app.config4.AppClientConfig`, can fail to resolve if the inferred type drifts or differs, for example a subtype or a config2-era type. I'll state the binding type explicitly with `single<...>`. I'll import `AppClientConfig` under the local alias `LocationOptions` so the module reads in terms of location options without renaming anything elsewhere. I prefer this to adding a `bind` clause because one definition should answer exactly one type here.

I still need to check that `locationConfig()` returns something assignable to `AppClientConfig`, otherwise this won't compile. I also need to look at whether `ZenbeVoLocationManager`'s constructor, resolved via `singleOf`, takes that exact type. The eager `createdAtStart` and the `ConnectivityMonitor` bind stay as they are. A Koin `checkModules`/verify test should pin down that the manager resolves, along with a direct `get<AppClientConfig>()`.